When a nickname field is already at its length limit, the user cannot select the existing text and type a replacement: the input is rejected even though the result would be shorter. Replacing selected text should be allowed whenever the resulting text fits within the limit.

The filter in CustomByteLengthFilter counts characters, not UTF-8 bytes, despite its names. Today it measures the whole of dest, ignoring that the span from dstart to dend is about to be replaced. It also measures the whole of source rather than the range from start to end. So when the field is full and the user replaces all of it with something short, currentByteLenth already equals mMaxByteSize. That leaves keepByteSize at zero or below, and the edit is refused.

The fix is to compute what remains of dest outside the replaced span, and to take only source's start-to-end slice as the incoming text. The rest of the keep/trim logic can stay as it is. I am not converting to real byte counts here. That would be a larger behavioural change, so I only correct the javadoc to describe what the measurement now covers. A test should fill the nickname EditText to the limit, replace the full range with a short string, and assert the field holds exactly that string.